The "user reads how to pay" pause exists twice in the test code: once on the home-screen flight-booking helper and again as a private copy in the flight payment test. Baggage and schedule-change tests reach it only through the helper object. One shared step is wanted, so the pause behaves the same everywhere and any test can use it.

Right now FlightBookingOnHome has a readHowToPay that loops for 4 seconds of wall time, calling UserTaps.idle(500) and then sleeping 50 ms each turn. FlightPaymentTest keeps its own private version with the same loop, except it calls shadowOf(Looper.getMainLooper()).idleFor directly. Its comment says the looper clock moves by about 20 s. AddBaggageTest and ChangeScheduleTest call app.readHowToPay(), so they are tied to the home helper for no good reason. The two copies can drift apart. One already goes through UserTaps and the other does not.

I'll move the function up to a top-level function beside assertOnOneLine and swipeUpUntil in the booking test helpers. It will keep the UserTaps.idle loop and a comment that merges both old notes. Then I'll delete both copies, import the new function in FlightPaymentTest, and change the app.readHowToPay() calls to plain readHowToPay(). The shared version uses UserTaps.idle instead of the shadow looper. I should probably check that UserTaps.idle still advances the main looper's clock the same way. If it does not, the transferReceived assertions that run right after the pause could fail.